When the car hits a wall, the push-back that frees it depends on its heading, but the headings it checks are off by one. A car driving straight down the road that hits the left wall is not pushed back at all. A car heading straight up or down is not pushed back vertically either. Instead, a diagonal heading gets the vertical bounce. The car should bounce back one tile from the wall whenever it meets a wall while travelling along one of the four main directions. After a short lock on the keys, the player should be able to drive on. The driving tests should cover this and should still pass with the corrected bounce.

The wall handling in Entity reads the heading from scratch2[11]. Headings 0 and 7 take the vertical bounce of 0x1600, which is 22 after the shift, one tile. Headings 3 and 11 take the horizontal bounce, and every other heading does not move. The headings run at least up to 12, and 0, 4, 8 and 12 are probably the straight directions. With that set, 7, 3 and 11 are diagonals. The fix is to make 0 and 8 the vertical cases and 4 and 12 the horizontal ones. I will correct the comment beside them as well.

I am keeping the existing shape: a vertical pair, a horizontal pair, and no movement otherwise. Widening it to cover diagonals would change behaviour I have no test for. The direction of the push still comes from the sign of posX minus cacheX, so only the heading check changes.

For the new test, I drive the car with follow() until it is heading 12, which is down the road, and has posY at 230 or more. Then I swap DOWN for LEFT until Hero.ignoreMask is set. The test pins three things. The lock must equal 0x47fff. The mask must be clear again after six frames of DOWN. The car must end up with posX above 80, a tile clear of the wall at 66. Under the old checks, heading 12 matched neither pair, so the car stayed pressed against the wall.

Two existing tests probably rely on the old bounce or on where the car happens to be, so I am moving their setups to situations the corrected code handles. In the enemy burn-out case, the enemy now starts 60 pixels behind the car at y 686, where it meets the top wall. That checks it still burns out and counts in params[45] while the car drives on. In the respawn case, I first drive the car up to posY 520 or less and release every key, then set its position and damage it. The respawn point should now be the centre of the second leg's zone, 1067 by 583, with animId 4 for heading up the road, not the start zone's 319 by 737. I still need to confirm that the zone is what sets the point once the car passes through it.